Comments across the activities and fragments cite request and result codes as bare numbers such as 257, 9, 256 and 8192. The code beside them uses the named constants in Const. A reader has to look up which constant each number stands for. If a constant's value ever changes, the comments silently become wrong. The comments should refer to the codes by the same constant names the code uses, so they stay accurate and are easy to match to the logic.

In this balance-list activity there are four comments that use raw numbers. The onTimeClick callback launches PickTimeActivity with Const.REQUESTCODE_0, and its comment calls that 4096 and the checked result 8192. getData posts with Const.HTTP_REQ_1, and its comment calls that 257. In handleData the error branch compares against Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR, and its comment says 9 and 256. onActivityResult checks Const.RESULTCODE_0 but describes it as 8192. The behaviour is correct. The problem is only that the prose repeats literal values the code never writes out, so the two can drift apart. I am not re-checking here that each number really matches its constant. Naming the constant sidesteps that question.

One alternative is to keep both, writing something like "HTTP_REQ_1 (257)". That still duplicates the value and brings back the drift risk, so I use the constant name alone. Nothing executable changes. Only the wording of each comment changes, and the rest of each note stays as it is: request code not checked on return, data assumed non-null, the empty view and toast on error. The same replacement is needed wherever these numbers appear in comments across the project, including WithdrawRecordActivity, MyCardActivity, AddAddressActivity, TeamDetailActivity, TBGoodsDetailActivity and OrderFragment. I should search for any remaining literal codes in comments. No test is needed beyond confirming the build is unaffected.